Banner placement bounds checking is wrong on high-density screens. The code treats the requested width and height as dp and scales them to pixels, but the out-of-bounds check compares the unscaled values against the display's pixel size. As a result, a banner that would run off-screen can pass the check and get placed clipped. Out-of-bounds banners should be rejected consistently in pixels.

Right now `showBanner` validates size and position, then rejects the banner if `x + width` exceeds `displayMetrics.widthPixels` or `y + height` exceeds `displayMetrics.heightPixels`. Only after that does it build the `FrameLayout.LayoutParams` with `Math.round(width * displayMetrics.density)` and the same for height. The margins `x` and `y` go straight into `leftMargin` and `topMargin`, so they are pixels. The check mixes pixel offsets with dp sizes. At any density above 1 it underestimates the footprint and lets oversized banners through. For example, a 320x50 dp request at density 2.0 is 640x100 pixels, but it is checked as if it were 320x50.

I'll compute the scaled pixel width and height once, before the checks, and use those same values both for the bounds comparison and for the layout params. That way the rejection logic and the actual view size cannot drift apart. I am not going to scale `x` and `y` into dp instead, because the margins are applied unscaled. The rounding stays the same as before. A test should pin down that at density 2.0 a banner which fits in dp but overflows in pixels is rejected, and that an exactly-fitting pixel placement (equal to the bound, since the check uses `>`) is still accepted.